When editing an existing customer, the screen shows stale or wrong data. The address label prints the literal word "null" for any missing part of the address. The logistics company saved on the customer is not carried into the edit form. The picture count label is not refreshed when the customer has no attachments. The edit screen should faithfully reflect the loaded customer.

In refreshAddressTv the label is built with a string template over mAddAddressModel's state, city, district and address. Each part is a nullable safe call, so a missing component is interpolated as "null". I'm defaulting each part to an empty string with the elvis operator. The separating spaces stay as they are, so a missing part still leaves an extra space. That is acceptable for now. When the whole model is null, the result is still the empty string.

In the customer detail callback, mPutCusModel and mCusId are set and the pictures are rebuilt. However, mSelectLogisticsCompanyModel is never populated from e.lcId and e.logisticsCompany, so the edit form has no logistics company selected. I'm building a LogisticsCompanyModel from those fields, defaulting nulls to empty strings. I'm assuming handleEditCustomerUi or the submit path reads mSelectLogisticsCompanyModel; that still needs a look. mSelectImageModel is cleared, but refreshPicTv only runs inside the non-empty attaches branch, so an empty detail leaves the old label. I'm moving the call after the if so it always runs.

Tests should pin down that:
- an address with a null city shows no "null" text;
- a loaded customer exposes its logistics company id and name;
- a detail with no attaches refreshes the picture label to reflect zero images.